On the register screen, the privacy line should make both "Agreement" and "Privacy Regulations" tappable and colored blue. Today only one color is supplied for the two words. The second link likely ends up uncolored, or span creation may fail, so users may not see or reach the privacy terms.

RegisterFragment builds its privacy text with SpanUtils.createClickableSpans. It passes two quoted search words, "\"Agreement\"" and "\"Privacy Regulations\"", and a listener for each word, paired by index. The color array has only one entry, blue_kuaidi100. The listeners line up with the words, but the colors do not. The comment also says outright that a single color entry is used. If createClickableSpans reads colors by the same index, the second word has no color. It would probably throw or fall back to a default. I still need to check how SpanUtils handles a short array.

I could make SpanUtils reuse the last color when the array is shorter. That would change a shared helper, though, and hide mismatched inputs in other callers. The simpler fix is to keep the caller's arrays the same length: pass blue_kuaidi100 once per word and update the comment to match. ForgetPasswordFragment has the same call with the same single color, so it needs the same fix. A test should check that both quoted words get a clickable span in the expected color.